The message-flow editor's workbench tests do not yet cover three things users actually do. They do not check that the Collapsed Nodes preference page offers a check box for each node that holds other nodes. They do not drag a Pipeline Pair from the palette over a flow whose route node contains a routing and drop it on the link before the route node. They do not check that the Palette view shows the right flow's palette after a visit to the Debug perspective. Each of these needs a test that drives the real workbench, so regressions show up.

The existing tests in EditorsInWorkbenchTest open flows through openFlow and work on them on the UI thread. They check saved content and reported problems, but they never touch the preference dialog, the Palette view's drag path, or a perspective switch. These three are the places the new tests cover: a group node on the preferences page, a drag when the route node holds a routing, and the palette's editor after debugging. I want each of them covered the way a user meets it.

For the preferences, I open the page with PreferencesUtil.createPreferenceDialogOn and the page id com.bea.alsb.process.messageflow.ui.preferences.collapsing. The dialog is set not to block, so the test can walk it. I collect every Group's text and its Button labels, save a copy of the shell for reference, and close the dialog. The assertion is narrow. The page must have a "Message Flow" group and check boxes for Pipeline Pair, Stage, Route and For Each. I avoid asserting the exact full list because other node types may legitimately appear.

The drag is the hardest case. A real SWT drag and drop is not practical to script, so I reproduce what it does from the outside. I show the CorePaletteView, find the "Pipeline Pair" item in its tree, select it, and make it the active palette item through PalettePlugin. I build a CreateRequest whose factory resolves the stage factory's PO type from the active palette item's ID, with CommandTransfer as the object type. Then I call dragEnter on the graph's GraphModelDragDropDriver. That is the step that asks every link, including those inside the route node, whether it accepts the drop, and it is where a failure would surface. I find the GraphLinkEditPart whose output port belongs to the existing PipelinePairActivity, execute its command for the request on the command stack, call dragLeave, and save. I could drive the edit parts alone and skip the driver, but then the route-node links would never be asked, which defeats the point.

For the check after saving, the file should contain "pipeline-node" in more than one place, so its first and last positions must differ. That avoids tying the test to the serializer's layout. One risk is that beforeRoute stays null if no link leaves the pipeline pair. In that case the test fails with an exception rather than an assertion message, which is acceptable but worth knowing.

For the perspective case, I show the palette and activate the first flow, then switch to org.eclipse.debug.ui.DebugPerspective. I open a second flow there, as a breakpoint would bring its editor forward. Then I return to com.bea.alsb.ui.perspectives.aqualogic and activate the second flow's editor. The Palette view's current page should be a CorePaletteViewerPage whose editor is that second flow, either the multi-page part or its inner editor, so I accept both. Its top-level categories should include "Nodes" and "Reporting". A screenshot goes alongside for diagnosis.

Nothing in production code needs to change for these tests themselves. They rely on helpers already in this class: controls, findItem, find, copy, screenshot, waitForSync and pump. The split-join and server-job tests gain similar perspective and editor checks alongside, so the suites stay consistent.